The signing page opened after an order is created receives the query fields by plain string concatenation in its URL. When a name, ID card number, mobile number, template ID, order ID or token contains spaces, non-ASCII characters (for example Chinese names), '&', '=' or '+', the parameters reach the page garbled or split wrongly. Every value should arrive intact.

InitData5OpenFadadaAction builds the report URL by appending model.data.orderId, and the name, idCard, mobile and templateId from fragment.reportQueryRequest, plus TokenUtil.getToken(fragment.userId), raw after their "&key=" labels. It passes the URL to FadadaActivity as the "report" extra and launches it through fragment.requestSign. Nothing escapes these values. A Chinese name or a token containing '+', '/' or '=' (probably base64-like, though I still need to check TokenUtil) therefore either breaks the query string or gets decoded differently on the far side. The fix is to percent-encode each value where it is appended. I'll add a small private helper that calls URLEncoder.encode with UTF-8 and wrap every interpolated value in it. The literal keys and "&queryType=1" stay as they are, since they are already valid.

The helper takes Any? and calls toString(), so non-string fields such as a numeric orderId or templateId work too. A null value becomes the text "null", which matches what concatenation produces today, so behaviour for missing fields doesn't change. URLEncoder turns spaces into '+', which typical query parsers read back as spaces. I also need to confirm that FadadaActivity doesn't decode or re-encode the "report" extra itself, or the values would end up double-encoded. A test should build the URL with a Chinese name and a token containing '+' and '=', then check that the parsed query parameters equal the originals.